The list screens (classify detail, digest square, borrow list, article recommend, topic square) each depend on their own adapter type: RecyclerAdapter, ListItemAdapter or TopicAdapter. Every list is wired differently as a result. I want all of them on one shared multi-type list adapter so that list handling is consistent and easier to maintain.

In the classify detail binding, the value read from the view model's label list is held as a RecyclerAdapter. The bindings for digest square, borrow list and article recommend hold a ListItemAdapter, and the topic square binding holds a TopicAdapter. These local types follow whatever the view model getters return. So once the view models move to the single MultiTypeAdapter, each binding's import and its local variable type must change to match, or the binding will not compile. The binding logic itself stays as it is, apart from the declared type of viewModelLabelList and its counterparts.

The real work is in the view models and the layout attributes, and I still need to check those. The adapter getters, for example for the label list, must return MultiTypeAdapter. Any binding adapter that currently takes the old types must accept the new one too. A build check across every binding, plus a screen test that each list still renders its items, should pin this down.